When the backend sends a "refresh_vpn_list" push message, nothing visible happens. The flag it sets belongs to a screen that is no longer where users pick a server. The region screen that MainActivity now opens keeps showing the list it read from the database. The message should make the next opening of the region screen pull a fresh server list from the API.

Right now the messaging service sets VPNListActivity.REFRESH_VPN_LIST when a "refresh_vpn_list" key arrives. Users reach server selection through RegionActivity, which MainActivity starts for a result. RegionActivity fills its list from the database alone and only calls the API when the user refreshes. So the push signal never reaches the screen people actually see. I'm moving the static flag onto RegionActivity as a public static boolean and pointing the service at RegionActivity instead. In onCreate, once the progress dialog exists, RegionActivity checks the flag, clears it, and calls getAppDetails(). That way the network call happens once per signal, not on every opening. I'm also switching the list to VPNListAdapter and dropping RegionAdapter, since that adapter is the one that goes with the server list. Its constructor still needs a check that it takes the same context-and-RecyclerView arguments.

One limit: the flag is static and lives only in memory. If the process dies between the push and the next time the screen opens, the refresh is lost. A RegionActivity that is already open won't react either, because the check runs only in onCreate. I'd still like to confirm getAppDetails() doesn't rely on anything set up later in onCreate. A test should cover three things: the service sets RegionActivity.REFRESH_VPN_LIST, opening RegionActivity with the flag set calls the API exactly once and clears the flag, and opening without it makes no network call.